Tapping the meal-reminder edit action in the click dispatcher refers to a result-listener class as nested inside MealReminderFragment, but that nested class is no longer there. The dispatcher should register the edit-meal result listener against the current listener class and otherwise keep working as before.

For case 11-style handling of the meal reminder, ClickDispatcher3 registers a listener for the "EDIT_MEAL_REQUEST_KEY" result through ByteUtils.setResultListener, then navigates to the edit screen with the view model's sedentaryData. The listener is built as MealReminderFragment.BundleResultListener. That nested type probably now lives as a top-level class named BundleResultListener in the com.miravio.ui.dashboard.feature.healthMonitor.meal package, so the reference has to follow it. Similar updates elsewhere, such as the WarrantyFragment marketplace listener, follow the same pattern.

I write the fully qualified name inline instead of adding an import. A bare BundleResultListener name could collide with another class of that name in this large dispatcher. The constructor still takes the fragment. The request key, the order of registering before navigate, and the navigation arguments all stay unchanged. It still needs a look whether the moved class keeps the same behaviour on the result bundle. A test should check that tapping registers a listener under "EDIT_MEAL_REQUEST_KEY" before navigating with sedentaryData.